Each camera surface request currently spins up a new single-thread executor to deliver its result, and that executor is never shut down. Repeated surface requests (preview restarts, resizes) therefore leak threads. Surface results should be delivered without leaving a thread behind per request.

In the surface-request handler of CallbackDispatcher, I size the surfaceProducer to the requested width and height, take its surface, and call surfaceRequest.provideSurface with a fresh Executors.newSingleThreadExecutor() and an f5.e_2(surface, 4) callback. Nothing keeps a reference to that executor, so nothing shuts it down, and its worker thread can stay alive after the result arrives. Every new request adds one more. I want a single file-level single-thread executor that all requests share. The result callback is light, so one thread is enough, though results from different requests now run one at a time, where separate private executors let them run side by side.

I could instead shut the executor down inside the result callback. That would mean changing what f5.e_2 does with kind 4, and I don't know what that involves, so the shared executor is the smaller change. The shared executor lives for the whole process, which is acceptable for one idle thread. A test should run many surface requests and check that the thread count stays the same.